Facebook-based features fail because the Facebook SDK is never initialized when the app starts. Analytics events sent through FacebookTracker's AppEventsLogger and the Facebook login buttons need it ready. The Facebook SDK should be initialized early in the app's startup so these features work.

App's startup code sets the BuildConfigHelper platform and version values, then builds the Dagger component through DaggerAppComponent with the app and database modules. Nothing here initializes the Facebook SDK. FacebookTracker probably gets an AppEventsLogger through the graph, and the login buttons probably inflate later, so I need the SDK ready before either is used. Auto-initialization in the manifest may also need a look, but an explicit call is the surest fix.

I'll call FacebookSdk.sdkInitialize(this) right before the component is built. That way anything the graph creates eagerly, such as the tracker, finds the SDK already set up. The single-argument overload is deprecated, so I'll suppress the warning locally and add a comment saying why the call is needed. A test should check that app startup leaves FacebookSdk.isInitialized() true and that creating an AppEventsLogger after that does not throw.